The Timber logger is imported under a different made-up alias in each file, such as xs6, ax6, LogHolder, AppLogs or Log. That makes logging calls hard to read, grep and review. Every file should refer to the logger simply as Timber.

In this view, Timber is imported with an alias of xs6. The single debug call that logs the tip view's bottom margin offset goes through that alias. The same class is aliased elsewhere as ax6, LogHolder, AppLogs and Log. So a search for logging sites misses most of them, and a reader has to check the imports before they know what xs6.d means. There is nothing to gain from the alias, so I drop it and import timber.log.Timber directly. I call Timber.d with the same message. Behaviour does not change, only the name.

I leave the other aliases in this file alone for now, including s9a for the composition strategy. This task is only about the logger. Where other files call through Forest, I keep that and write Timber.Forest. I also need to check that no file already has a local symbol called Timber that would clash. A compile is the real test here, since the log output stays the same.